The settings screen calls helpers under names that don't match the toast, key-value storage, router and action-log APIs the rest of the project now uses. Examples are single-letter methods on Toasty and Hawk, RouterManager.navigate/toLogin, and ActionLogUtils onPause/onResume. Because of this the screen doesn't line up with the shared libraries, and it is hard to read. Logout also records the wrong operate type in the login statistics. Settings should build against the current library APIs and behave as it does now: the same toasts, navigation, login checks and logout cleanup, with logout reported correctly.

The settings activity does a lot of small jobs. It shows toasts for update messages and for login failures. It checks whether a user is logged in by testing the user name and the "login" key in Hawk. It routes to user info, shield settings, the individuation page and several advDetail web pages with bundles. On logout it records a statistics event, clears the "token" and "login" keys and posts a LoginMessage on the bus. Every one of these goes through a helper whose method name is either unclear or different from what the shared libraries offer: Toasty.H and Toasty.G, Hawk.b and Hawk.d, RouterManager.navigate, navigateWithBundle and toLogin, and ActionLogUtils onPause/onResume.

The related user-module code is out of step in the same way. UserInfoActivity calls Toasty.H, uses numeric ids in two @BindView annotations and calls single-letter PictureSelector and RequestOptions methods. So the cause is simply that this activity, like UserInfoActivity, is out of step with the current library APIs. The fix is to map each call to its real counterpart. Toasts become Toasty.normal, keeping the LENGTH_SHORT argument where it is given now and the two-argument form for the logout message. Hawk.b becomes contains and Hawk.d becomes delete. navigate becomes router, navigateWithBundle becomes routerWithBundle, and toLogin becomes routerLogin with the same activity and request code 0. ActionLogUtils pauses and resumes become onPageEnd and onPageStart, which match the MobclickAgent onPageEnd/onPageStart pairing next to them.

I considered adding aliases under the old names in the utility classes so this file would stay untouched. I'm not doing that: it would keep two vocabularies alive, and the old names carry no meaning. Renaming at the call sites keeps behaviour identical and leaves one API. The route paths, bundle keys ("title", "url", "hasShare") and the hard-coded URLs stay exactly as they are.

The one real behaviour change is in logout. STLoginParam.setOperateType is set to 2 today, and I'm changing it to 0. That value probably matches what the statistics backend expects for a logout event. I still need to confirm the constant against StatisticsCore and against whatever login flow records the login event, so the two don't collide. The ordering around it stays the same. The record call goes first. Each Hawk key is deleted only if contains says it exists. The nickName and loginToken values are blanked. Then the bus event is posted, which this activity also receives, so the cancel button is hidden too. The chat client is closed only when one exists.

There are a few edge cases to keep. The login visibility check still needs both a non-empty user name and the "login" key, so a stale user name without the key still shows the logged-out state. Both the onError and the not-logged-in branches of the checkLogin callbacks must keep showing the toast and then routing to login. The UpdateAPK listener's onMessage keeps forwarding the message as a short toast. Other screens that still use the old helper names probably need the same treatment, and I should search the project for them.

For tests, I want to pin down the following. Logout records operate type 0 and removes both Hawk keys. The login-visibility condition reacts to the presence of the "login" key. The user-info and shield entries route to their paths when logged in, and call routerLogin with code 0 otherwise. The page start and end events fire with the "setting" tag in onResume and onPause.